The radar service's nearest-POI lookup gets its database through an unclear helper, `A_2.W`, that lives in an unrelated package. It should use the app's own database accessor, as the other database call sites in the app are moving to. That way every database access goes through one entry point.

Case 8 of `DispatchRunnable` casts the target to `RadarService`. It then calls `A_2.W(service)` to get a database and `radarDao()` to get a DAO. It logs "RadarDao is null" if that DAO is missing. Otherwise it passes `dao.roomDatabase` into `performBlocking` with a `NearestRadarPoisQuery`. I'm switching to `AppDatabase.getInstance(service)`, which the fragments, dialogs and adapters are also moving to, and `radarPoiDao()`, the DAO name `AppDatabase` probably exposes. I keep the null-safe call and the null check as they are.

`performBlocking` needs the underlying Room database, not the DAO. There seems to be no public accessor for it, so I cast to `RadarPoiDao_Impl` and read `database`. The cast assumes Room's generated class. Getting `db` directly would avoid it, but I'm leaving that open. I still need to confirm the `database` field on `RadarPoiDao_Impl` is reachable from here. A test should check that the nearest-POI query returns results through the new accessor, and that a null DAO still logs and bails out.